Several window and UI calls use bare numeric literals where Android has named constants. In the loading dialog, the dim-behind flag is cleared with a raw 2, explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In LoadingDialog.onCreate, the code calls getWindow().clearFlags(2). A comment has to explain that 2 means WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the area behind the dialog stays undimmed. The number is only understandable through that comment, and nothing keeps the comment and the value in sync. I'll pass the named constant from android.view.WindowManager instead and add that import. The comment then only needs to state the intent: the background isn't dimmed. The constant resolves to the same value, so runtime behaviour is identical. That makes this a readability change, not a fix.

The same cleanup covers sibling call sites: a setFlags(8, 8) that means FLAG_NOT_FOCUSABLE, a soft-input mode of 35, a system UI visibility of 6, and orientation checks using 0 and 1. Each one gets the matching constant, plus an import where one is missing. Where a literal is a combination, like 35 or 6, I'll OR the named flags together so the value comes out the same. A test would mostly confirm the dialog window still has FLAG_DIM_BEHIND cleared after onCreate.